Several tests need to pretend that the phone has another app installed, such as a contacts editor, a video player or a share target, that handles a given action on a given data type. Each test sets this up by hand with six or so lines of Robolectric package-manager calls. That is repetitive and easy to get subtly different between tests. These tests should state "this app handles this action on this type" in one readable line.

Today ContactsProfileJobsTest's edit test builds a ComponentName for the contacts editor. It registers the editor with the shadow package manager, builds an IntentFilter for ACTION_EDIT with CATEGORY_DEFAULT and the contact item type, and attaches that filter to the editor. FileTransferJobsTest and VCardShareJobsTest repeat the same sequence for a video player and a share target. The only differences are package, activity class, action and MIME type, plus, in FileTransferJobsTest, the order of the steps and which package manager is used. I'll put that sequence into the shared SetUpApp helper as installApp(package, activity, action, type). The comment in the contacts test ("the phone has a contacts app that edits contacts") then maps onto a single call. A per-test private method wouldn't remove the duplication across test classes, and SetUpApp already holds shared setup.

The helper uses RuntimeEnvironment.getApplication()'s package manager, not the one the test has in hand. FileTransferJobsTest used preview.getPackageManager(). I expect that to be the same shadowed package manager as the application's under Robolectric, but it's worth confirming that the player still resolves there. Every caller needs CATEGORY_DEFAULT, so it goes in the helper. With the helper in place, the ComponentName and IntentFilter imports become unused in these tests and can go. Behaviour should stay the same: the editor test should still see the edit intent resolve to the contacts editor on Bob.